Aborting a download from the download list's right-click menu can cancel the wrong file. If the row's file has already finished, the abort carries over to whatever that thread downloads next. The menu also acts on the selected row, not the row under the pointer. Separately, asking to show a file that is still downloading in the tree does not find its node. An abort should stop only the file the user picked, and only while that file is still in flight.

Right now `cancelFileDownload` checks the thread index and then just sets `m_bThreadIsCanceled[nThreadIndex]`. The `strLocalName` it receives is never stored. `isThreadCanceled` returns that flag and clears it. The download loop is only told "this thread is canceled", not which file was meant. So an abort on a row whose file is already done stays pending and kills the thread's next file. To fix this I want each thread to remember the local file it is working on. I set `m_strThreadFile[nThreadIndex]` just before `wcInet.downloadFile` and store the aborted file name next to the flag. `isThreadCanceled` then reports true only when both names match. It still clears the flag either way, so a stale abort is dropped instead of waiting around.

I also store the URL next to the file. `showTreeNode` gets a local name, but for a file still downloading the `nodeExist` lookup probably needs the URL, so I map a name that matches an in-flight thread to its URL first. Unused slots are null, and calling `equals` with a null argument just returns false, so scanning all 100 entries is fine. In `isThreadCanceled`, the stored canceled name is the object `equals` is called on. That only works if `cancelFileDownload` is never given a null name, and the callers still need a look to confirm that.

The table must select the row under the pointer before it builds the popup, so that the abort targets the row the user clicked. A test should set a thread's current file, abort a different file on that thread and check it is not canceled. It should then abort the matching file and check that it is canceled once and that a second check returns false.